The auto-greeting list page displays its rows with the voice-comment list from the settlement comment form. Greetings therefore do not look like greetings. Text greetings do not show their words. Recorded greetings do not show their length or whether they are playing. Tapping a recording may not reach the page's click handling. The page needs rows built for greeting data so that users can read and play their greetings.

Right now ActivityAutoGreetingList creates a CommentVoiceAdapter for greetingList and registers GreetItemClickListener(this, 0) on it as the child-click listener. That adapter is typed on CommentVoiceItemBean and uses comment-form layouts. It has an "add" cell for type 0 and a recorded-voice cell for type 1. Its child clicks are con_add, view_back_voice and icon_delect. A greeting is a different kind of item: method 1 holds text and method 2 holds a recording with a duration and a playing state. The comment adapter has no layout for greeting text and no click target for a greeting's voice area, so the list is built on the wrong model.

I am giving the greet module its own multi-item adapter over GreetItemData. Type 1 binds greet_text, and type 2 binds voice_time as the duration followed by "s" and voice_play as a play or pause glyph. It registers voice_bg as the clickable child. I could have extended CommentVoiceAdapter with greeting types instead, but that would tie the greeting page to settlement's bean and resources. The activity then only has to switch the field, the import and the local variables to the new type. The null-list guard around greeting_list stays as it is. GreetListObserver, GreetItemClickListener and GreetToolbarClickListener probably reach greetingAdapter, so they still need a look to make sure they match the new adapter type.

A test should pin down four things:
- A text greeting shows its words.
- A voice greeting shows its duration and switches glyphs as its playing state changes.
- A tap on voice_bg reaches GreetItemClickListener.
- A layout without greeting_list still raises no error.